The home screen has several small reliability problems. If a page load fails, the next pull or scroll probably skips that page instead of retrying it. If no role ID is stored, tapping the fifth entry crashes the app. Scrolling far makes the header's gradient mask flicker or turn clear instead of staying fully opaque. Removing the store tab doesn't update the tab strip. Clearing the list on refresh leaves stale rows on screen. The scanner can also fail to open when the camera was granted but storage was refused. All of these should behave sensibly.

Refresh and paging go through pageIndex. onRefresh resets it to 0. onError2 only stops the spinner and shows a toast. My reading is that pageIndex is bumped before each next-page request, so a failed request leaves the counter past a page that never arrived, and that page gets skipped. Stepping it back in onError2, guarded by pageIndex > 0 so it never goes negative, lets the same page be requested again. I should confirm where the increment happens. onRefresh also clears listAdapter's models without telling the adapter, so the old rows stay visible, or can cause an inconsistency crash, until the response arrives. Calling notifyDataSetChanged right after the clear fixes that.

In case 5, the code reads roleId with a null default and then switches on it. A Java switch on a null String throws NullPointerException, and the existing comment even says roleId must be non-null. Defaulting to an empty string matches no case, so rid stays -1 and nothing happens, which is the intended fallback. That is simpler than wrapping the switch in a null check. The comment needs rewording to match.

The gradient code passes offset, and offset * 2, straight into Color.argb. Alpha is shifted into the top byte, so values above 255 wrap into a wrong alpha. The expand mask hits this first because its alpha is doubled. Clamping both with Math.min(…, 255) keeps them opaque past the threshold while leaving the 120/240 relationship below it unchanged.

The tab logic removes storeTab from tabAdapter's items but never notifies the adapter, so I add notifyDataSetChanged after that block. For request code 9001, the old check only looked at grantResults[0]. That slot is the camera when the camera was missing, and storage otherwise, so a storage refusal could block the scanner even when the camera is held. Checking the CAMERA permission directly with ContextCompat.checkSelfPermission states what the scanner actually needs, and the comment should say that. Tests should cover:
- a failed second page followed by a retry that requests the same index;
- tapping case 5 with no stored roleId, which should not crash;
- offsets above 127 and 255, which should produce alpha 255;
- camera granted with storage denied, which should open the scanner.